The activities call the fragment manager through an unclear `H()` accessor. They also use inconsistent names for the navigation setup, the missing-extra check and the app-mode hook. I want these calls to use clear, consistent names across every activity, so the navigation and fragment wiring reads plainly and behaves the same everywhere.

Right now ToneSettingsActivity gets its FragmentManager from `H()`. It looks up the fragment tagged "fragment.toneSettings" so the fragment is not added a second time after recreation, and it ends onCreate with `setupNavigation(3, false, pageTitle)`. `H()` tells a reader nothing. Sibling activities also drift in naming: IgtSettingsActivity calls `finishIfExtraMissing` while others call `finishIfMissingExtra`, and some override `supportsMode`. I will switch these call sites to `getSupportFragmentManager()` and `configureNavigation`. I will also make the missing-extra check and the app-mode hook (`supportsAppMode`) use a single name each.

This has to be done everywhere at once. The base navigation activity's method names probably need to change along with their callers, or the callers stop compiling. Overrides that keep the old name carry `@Override` and would stop compiling, so every `supportsMode` override has to be renamed too. The behaviour must stay the same: the same layout, the same tag-based reuse, and the same navigation arguments. A test should recreate the activity and check that exactly one fragment with that tag exists and that the page title comes from the "pageTitle" extra.